The generated Gson writers in the model classes call the adapter-lookup helper under two different names: some use `GsonAdapters.adapt`, others `GsonAdapters.adapterFor`. I want every writer to call one consistent helper name, so the serialization code reads uniformly and is easier to maintain and search.

In Location's writer, each nullable non-string field is written by looking up an adapter with `GsonAdapters.adapt(gson, Type.class, value)` and then calling `write` on it. This covers `id`, `data_creare` and `id_file`. Clients uses the same `adapt` call. Sectie, Produs and Categorie do the same job through `adapterFor`. The two names take the same arguments and fill the same role. Having both is the actual problem: a reader cannot tell whether they behave differently, and a search for one name misses half the call sites.

I'll standardize every call on `getAdapter` and keep the argument order as it is. The name-writing calls, null checks and `writeName` indices stay as they are. What still needs a look is the helper class itself. It probably needs `getAdapter` defined with the current lookup behavior, and the old names removed once no caller uses them. A serialization round-trip test per model, comparing the JSON output before and after the rename, should pin down that the output does not change.